The loading dialog starts its background task again whenever it becomes visible a second time, for example after the app goes to the background and comes back. The preparation work then runs more than once. It should run only once for each dialog.

Right now `onStart()` in `LoadingDialogFragment` spawns a new `Thread` running `BackgroundTask(0, task)` every time it is called while `task` is non-null. The existing comment even says so. `onStart()` fires again whenever the fragment comes back to the foreground, so each return launches another thread and the preparation repeats, probably alongside a run that is still going. The fix is an instance field, `started`, that is checked and set on the first start, so later calls skip the launch. The `dismiss()` branch for a null `task` stays as it is. I keep this inside `onStart()` and do not move the launch to `onCreate()`, because the launch probably needs the dialog to be visible.

One edge case: a plain field resets if the fragment is recreated, for example on a configuration change. I think that is acceptable, because `task` is a public field that is probably lost on recreation too, and then the null branch dismisses. I should still check how callers set `task`. A test should call `onStart()` twice and confirm that prepare runs exactly once, and that a null `task` still dismisses.